The HiLink delete callback reports the device ID through a vague application-level getter that is being retired in favour of one that says it means the currently selected device. Deletion trace reports should keep carrying the right device ID after the rename.

In HiLinkDeleteCallback, both the success and failure paths call logger.report with presenter.startTime, the application's device ID, the decrypted user ID, the current time and a status of 1. The device ID comes from VelravikApplication.getInstance().getDeviceId(). Elsewhere, SettingPresenterImpl, VideoControlManager and SpecialVideoFragment are moving to getCurrentDeviceId(). A single name that states "the currently selected device" makes these call sites unambiguous. It also lets the old getter go away without stray callers.

I'll swap both report calls to getCurrentDeviceId() and leave the other report arguments and the log messages alone. I'm assuming the new getter returns the same value as the old one. That still needs a check on VelravikApplication, as does a search for any remaining getDeviceId() callers in the files not covered here. A test should pin that both callbacks pass the current device's ID into logger.report.